On the device screen, a server and its clients label the server differently. A device logged in as a server shows its own configured server address. A client shows the outlet name taken from the saved server model. The same server therefore appears under two labels depending on which device you look at, which is confusing when matching devices to a branch. The server should show its own outlet (branch) name, so both roles show the same kind of value. Client behaviour and the device-loading flow should keep working as they do now.

Today `getServerAddress` in `DeviceViewModel` branches on `serverModule.isLoginAsServer()`. On a server it reads `SessionManager.kdsConfig.serverAddress` from a `KdsConfig`. On a client it loads the `ValriNixModel` through `valriNixProvider.loadServerModel()` and uses that model's outlet. The comment above the branch already says clients use "the outlet of the saved server model". The server side returns something of a different kind: an address rather than an outlet name. That mismatch is the whole bug. The value itself is read correctly; it is just the wrong field.

The fix is to have the server read its branch name from the session settings, `SessionManager.settings.branchName`, typed as `ConfigHolder`. The import changes from `config.KdsConfig` to `config.ConfigHolder` to match. I would rather take the branch name the session already holds than build an outlet string on the server from the address. The server has no saved server model of its own to read an outlet from, so the settings value is the natural source. I'll update the comment so it says the server uses its own outlet (branch) name. The local `kdsConfig` variable stays assigned but unused, as it is now. It is harmless, but I could drop it. I still need to check how `branchName` behaves before settings are loaded. If it can be null or empty, the screen should not show something odd, so I'll confirm what the client branch does in the same case and match it.

While in this method's neighbour I'll also tidy the `Single` chains that set up the device flow. Two calls go through a method named `g`, which is an unclear name. From the argument it takes, a `DelegatingConsumerFunction`, and the `flatMap` call right beside it, it is probably the flatMap operator. I'll call `flatMap` directly so the chain reads plainly. This should not change behaviour, but I'll check that `g` really is flatMap on that `Single` type and not some other operator.

A test should show that in server mode `getServerAddress` returns the settings' `branchName` and no longer the configured server address. It should also show that client mode still returns the saved model's outlet unchanged. A second check should cover the load flow in both roles. Clients first load their own numbering by device uid and servers start from `Single.just(Unit.INSTANCE)`, and both should still reach the success and finally handlers.